The company cache can be called from more than one thread, but its read and write methods are not coordinated. A lookup can run while an insert, update or delete is halfway through changing the store and the in-memory copy. Callers can then see missing or stale companies, or corrupt the sparse array. Every public cache operation should behave as one indivisible step with respect to the others.

Today CompanyCache's delete, insert and update each write through the mapper first and then change the SparseArray returned by getCompanies(). find, findAll and findDefault read that same array. Nothing orders these calls, and SparseArray probably isn't safe for concurrent use. A reader iterating in findAll can race a put or delete. Two writers can also interleave so that the store and the cache end in different orders. That breaks the promise in the delete comment that the cache still matches the store.

I'll make every public method synchronized on the instance. That way the mapper call and the cache mutation happen together, and reads see a consistent array. findDefault and update call find internally. Java monitors are reentrant, so that nested call is fine. getCompanies() probably does lazy loading, and now it only runs while the lock is held. I still need to check that nothing calls it without the lock. A finer-grained lock or a concurrent map would leave the write-through pair non-atomic, so one coarse lock is simpler and correct. A test should call insert, update and delete from several threads while another thread calls findAll. It should then check that findAll's contents match what the mapper holds.